The downloader has a few concurrency and cleanup problems. When pause() or cancel() is called from another thread, the download thread may not see the new status reliably, and two callers changing it at once can lose a flag. If the retry wait is interrupted, the error is logged and the loop goes on as though nothing happened. When setting up the HTTP connection fails, for example a bad header check or a non-2xx response, the connection is left open. Pause and cancel should take effect promptly, interruption should stop the wait loop, and failed connections should be released.

Right now mStatus is a plain int. cancel() and pause() apply their flags with a read-modify-write (|=) and are normally called from a thread other than the download loop. Nothing makes the write visible to the worker, so the worker can keep running on a stale value. Two concurrent calls can also overwrite each other's bit. I'll make the field volatile so reads see the latest value, and mark cancel() and pause() synchronized so the compound update is atomic between them. An AtomicInteger would also work, but it would mean changing every read and write of mStatus in the file. Volatile plus synchronized setters fixes both problems while leaving the readers as they are. I still need to check whether any other place writes mStatus without holding the lock. If so, it should be synchronized too.

In the retry wait, the catch around Thread.sleep swallows InterruptedException. The interrupt flag is cleared and the loop carries on. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way whoever interrupted the thread, probably a shutdown or cancel path, actually stops it. I should check what the code after the loop does when it is reached this way, so it doesn't report success.

In getConnection(), openConnection, the Range setup, connect, checkHeadInfo and the 2xx check can all throw, and none of them disconnects. I'll wrap that whole section in a try. The catch calls connection.disConnect() in its own guarded block, logging any Throwable under TAG, and then rethrows the original exception so callers see the same failure as before. The ordering stays the same: the header check still runs before the response-code check, and errorCode -12 is still set for non-2xx codes. I'll declare code before the try because it is used after the block. The successful path must not disconnect, since the caller uses that connection.

For tests, I'd pin down four things. A mocked connection whose header check fails, or which returns a non-2xx code, should get disConnect called and still surface "headerror" or "responsecode<code>". Interrupting the thread during the wait should end the loop with the interrupt flag still set. Concurrent pause() and cancel() calls should leave both bits set.